The main screen's binding class identifies its views and binding variables by raw numbers. It registers two dozen views by literal resource id values, and it matches `activity` and `viewModel` by the literals 1 and 5. These numbers are only valid for one particular build. Once a resource or a binding variable is added, removed or renamed, the numbers shift. The binding then quietly fails to find views or to accept variables, and nothing reports an error. The binding should follow the project's current ids automatically, with no hand maintenance.

Right now the static block of `MainBindingImpl` fills `sViewsWithIds` with pairs such as 2131296409 mapped to slot 10, and so on through slot 33. The comment there explains that slots 0 to 9 are tagged views, which `mapBindings` resolves without this table. `setVariable` checks `1 == variableId` for the activity and `5 == variableId` for the view model. `setActivity` calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. Every one of these numbers assumes a fixed resource id or a fixed data binding variable id.

That assumption is the whole problem. Resource ids are assigned when the app is built, and they move whenever the set of ids changes. Binding variable ids move in the same way whenever a variable name is added anywhere in the project. When an id drifts, the lookup table points at the wrong view or at no view at all, so a field such as the recycler view or the toolbar probably comes back null. `setVariable` returns false for a real `activity` or `viewModel` argument, and property-change listeners hear about the wrong property. None of these failures is raised at compile time.

One fix is to refresh the literals so they match the current build, but that only postpones the next breakage. The other fix is to refer to the symbolic constants: `R.id.coordinatorLayout`, `R.id.nestedScroll`, `R.id.recyclerView` and the rest for the view table, and `BR.activity` and `BR.viewModel` for the variable checks and the notification. That needs imports of `com.meldatro.apps.areacalculator.R` and `BR` in this file. Every comparison here uses `==` and every registration is a plain `put` call, so the code does not rely on the constants being compile-time constants. That matters because `R.id` values are not always final.

The risky part is giving each number the correct name. I have to pair every literal with its slot according to the layout, not according to a guess. Slot 23 is the card view and slot 24 the recycler view. Slots 27 and 28 are the toolbar and its title. Slot 33 is the content layout. I also have to keep the slot numbers exactly as they are, because the constructor reads views out of the bindings array by index. I keep the existing ordering and the comment about slots 0 to 9 as they are.

The same pattern shows up in the other binding classes, and it has to change with this one or the drift stays. `ItemsBindingImpl` and `RemoveAdsBindingImpl` both have numeric view tables and the 1/5 checks. `WebViewBinding` and `SettingBinding` use the same 1/5 literals. `SettingBinding` also calls `notifyPropertyChanged(5)` from `setViewModel`. `EmptyHolderBinding` uses 2 for `item`. All of them should switch to `BR` and `R`. Any `setViewModel` here that notifies by number needs a look as well.

A test should inflate the main layout through the binding and assert that the id-only fields, such as the recycler view, the toolbar, the input layouts and the result layout, are non-null. It should assert that `setVariable(BR.activity, activity)` and `setVariable(BR.viewModel, vm)` both return true, and that an unrelated variable id returns false. Ideally it should also register a property-changed callback and confirm that `setActivity` reports `BR.activity`.